When an inspection form is saved without network, it is always kept as an offline document for Sync all. This happens even when offline inspections are not enabled for the selected source (ENABLE_PDI_OFFLINE). In that case, saving offline should keep nothing and instead show the usual no-network message. Offline copies should exist only where the source permits them.

Today saveForm marks the item not synced. When online, it posts the inspection straight away and returns. In every other case it falls through to building the properties map and storing the offline document that Sync all later posts. Nothing checks whether the selected source allows offline inspections. CouchbaseHandler already has isOfflineEnableForSB, which takes a context and a source, and InspectionSpecs.getInstance().selectedSrc holds the source currently in use. I plan to add a guard after the online branch and before the map is built. If offline is not enabled for that source, the method shows Label_netWorkMsg through MizeUtil.showDialog and returns early. Putting the check here leaves the online path untouched, so enabled sources behave as before. I also need to import MizeUtil and update the doc comment to describe the condition.

A test should log in as a user whose source has offline inspections off and fill in a form. After saving while offline, it should check that the latest alert dialog shows Label_netWorkMsg and that no sb_inspection documents exist. The existing offline-save tests probably run against a source that has offline enabled, so they should still pass, but that needs a look.